The task calendar screen shows a month's days as one long vertical list with divider lines, one row per day. It doesn't look like a calendar, and it's hard to tell which weekday a date falls on. The days should sit in a month grid of seven columns, one week per row, with weeks starting on Sunday. The 1st should land under its correct weekday, with blank cells before it. Each day cell keeps its new-lead, follow-up, overdue and finished counts. Tapping a real day still opens that day's tasks. Tapping a blank cell does nothing.

Today `initView` gives the recycler a `LinearLayoutManager` plus a `SimpleDividerDecoration`. `getTaskCalendarResult` passes `result.data` straight to `adapter.setListAll`, or an empty list when data is null. Each `TaskCalendarItemBean` becomes one full-width row, and clicking a row navigates to `/potential/xsgw/task_main` with the item's `day` string. Nothing lines the dates up by weekday, so the screen reads as a list, not a calendar.

The simplest way to get a calendar look is to swap the layout manager for a `GridLayoutManager` with 7 spans and drop the divider decoration, which was made for list rows. The grid alone isn't enough, though. Position 0 always lands in the first column, so the 1st would always show up as Sunday. I need leading placeholders. I could give the adapter a view-type or offset scheme, but `HelperRecyclerViewAdapter` binds straight from its item list. Padding that list with empty `TaskCalendarItemBean` instances keeps the adapter untouched and keeps positions simple.

To count the padding, I parse the first item's `getDay()` with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` into a `Calendar`. Then I add one blank for each weekday from `Calendar.SUNDAY` up to, but not including, that date's `DAY_OF_WEEK`. Because `SUNDAY` is 1, a month that starts on Sunday gets no blanks and one that starts on Saturday gets six. This assumes the server returns days in order, starting with the 1st. That is probably true for this endpoint, but it's worth confirming. If the list started mid-month, the offset would still follow the first returned date's weekday. If the day string is missing or has another format, `parse` throws `ParseException` or hits a null. I catch both and skip the padding rather than crash, and the real days still show, just unaligned. Null or empty data gives an empty list, as before.

Blank cells must not be clickable. A default-constructed bean probably has a null `day`, so when `getDay()` is null I pass null to `setOnClickListener`. That matters because holders are recycled: a holder that once showed a real day needs its listener cleared, not left in place. The count bindings through `count(...)` run on blanks too. Whether they hide cleanly depends on how `count` treats the bean's default numbers, and on how the bind code shows the day label for a null day. I need to check both so blanks look empty and don't show zeros or crash on a null date. The `item_task_calendar` layout was built for full-width rows. It probably needs rework to fit a seventh of the screen width, and any weekday header row belongs in the activity layout, so those resources need a look.

The class comment should say the days are laid out in seven columns starting on Sunday. Unused imports for the linear manager and divider go, and the date and `Calendar` imports come in.

A test should pin down the padding count for months starting on each weekday: zero for Sunday, six for Saturday. It should also check that null, empty or unparsable data gives a list without padding and no exception, and that blank cells have no click listener while real days still navigate with the right `day` extra.